The task step for the "202" comment type has several rough edges. If the keyword list for the follow-up comment is empty, the step still shows an empty keyword block. If the user leaves the screen while the reference image is downloading, the result arrives after the fragment is detached, and the toast or display can crash. A failed response or a body that is not an image counts as a successful download. If saving the image to storage fails, the user is not told, and the media scan still runs. The step should fail cleanly and tell the user in each of these cases.

The "202" branch of the step fragment builds its keyword text whenever getKwds_comments() is not null. An empty list passes that check and produces a blank keyword section. I'll also require size() > 0. The sibling comment fragment has the same check in its "102" branch, so it needs the same fix. What the empty-list path shows after the change depends on the rest of that branch, which I still need to read.

The download runs on a background thread. It decodes response.body().byteStream() straight into a Bitmap and always posts SUCCESS_DOWN_IMAGE. BitmapFactory returns null for an error page or for anything that isn't an image, so the handler receives a null bitmap labelled as success. The simplest fix is to decide the message type from the decode result: null goes down the existing ERROR path ("请求超时"). I'll also close the response after decoding so the connection isn't leaked. Separately, the handler calls Toast.makeText(getActivity(), …) and touches views. If the user has left, getActivity() is null. An early return at the top of handleMessage covers every case at once, which is simpler than guarding each branch. It means a late result is simply dropped. That is acceptable because there is nothing left to show it on.

In the save routine, the FileNotFoundException and IOException handlers only print the stack trace, and execution carries on to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that was never written. Each handler should toast "保存失败" and return before the broadcast. Tests should check three things: a non-image response ends in the error toast rather than a null bitmap on screen, a message arriving after the activity is gone does nothing, and an empty keyword list leaves the keyword text unbuilt.